The request scheduler mishandles several failure paths. When a thread is interrupted while waiting for its turn, the request still goes on as if nothing happened. When a request that was skipped as cancelled or timed out was the current one, the queue can stall behind it. When a request fails with an auth fault, its caller is never told it failed. And resetting failures leaves an earlier connection-issue flag set if no failures were counted. These should all behave sensibly so that callers and the queue don't hang or show stale connection errors.

Right now, when `newRequest.await()` is interrupted, the catch block only logs and then falls through to the `newRequest.cancelled || newRequest.timedOut` check. Nothing has set either flag, so the interrupted caller continues as though its turn had come. Marking `newRequest.cancelled = true` in the catch sends it down the existing cancelled path, which is the cheapest fix and reuses logic we already have. That path matters too. When the cancelled or timed-out request is the current one, we log "Ignoring current request…" and call `processNextRequest()`, but `currentRequest` still points at the dead request. The scheduler probably treats a non-null current request as busy, so I clear `currentRequest` before advancing.

In the auth-fault branch we compute `retryable`, hand off to `CredentialsManager.handleExpiredToken`, and set `canContinue = false`, but `currentRequest` is never failed. Its waiter may never learn the outcome. Calling `currentRequest.fail(e, retryable)` before the credentials handoff keeps the existing retryability classification. I still need to check that `fail` doesn't also advance the queue or clear `currentRequest` in a way that clashes with the `canContinue` handling further down.

`resetFailures` only touches `RemoteConnectionState` when `consecutiveFailures != 0`. If the earlier-issue flag was set somewhere else, or survived a previous reset, a success never clears it. I widen the guard to include `state.earlierConnectionIssue` and fetch the state before the check. The inner check on `lastError` or `earlierConnectionIssue` stays as it is.

Tests should pin down four things. An interrupted waiter is treated as cancelled. Cancelling the current request lets the next queued request run. An auth fault fails the request and passes the same retryable value to the credentials manager. A reset with zero failures but a set `earlierConnectionIssue` clears the state.